The owned-playlists query treats any non-null owned_by_user as "owned by the user", so a playlist explicitly marked with 0 still comes back. A value of 0 means not owned, and such playlists should stop showing up in owned-playlist results.

Today ByOwnedQuery selects ids where either the owner guard matches or owned_by_user IS NOT NULL. The doc comment even says any non-null value matches, including 0. That is the bug. The column is being used as a flag, so 0 is a real "no" and not merely a present value. The owner side of the clause is fine. The `? IS NOT NULL` guard, the IS/= switch on owner_id, and binding owner_id twice for the two placeholders all stay as they are.

I'll change the second branch to owned_by_user != 0 rather than comparing against 1. That way any nonzero value still counts as owned. It also keeps NULL out without an extra IS NOT NULL check, because a comparison with NULL yields NULL and the row is not selected. The doc comment needs rewording so it says 0 and NULL do not match.

The test should set owned_by_user to 0 on a playlist with a different owner ("r", owned by "x"). It should then assert that byOwned("o") still returns only "p" and "q", and that byOwned(null) returns only "p".